When an APK download is started, a progress dialog appears and only goes away if the download succeeds. If the download fails, the dialog stays on screen for good. If the download is cancelled or removed from the system download manager, the progress check reads a download that no longer exists and probably crashes. The completion receiver also stays registered after a failure. The dialog should close whenever the download ends (success, failure or removal), and the receiver should be cleaned up every time, so users are never stuck behind a dead dialog.

Today `showProgressDialog` starts a polling loop that queries `DownloadManager` by `downloadId`, calls `cursor.moveToFirst()` without checking the result, and reads the byte counts and status. It sets `isRun = false` and dismisses `mDialog` only when the status is `STATUS_SUCCESSFUL`. A failed download therefore keeps the loop running and the dialog showing. A removed download gives an empty cursor, and reading columns from it probably throws. On the receiver side, `unregisterReceiver(downloadReceiver)` runs only inside the success branch after `startActivity(installIntent)`, so the `STATUS_FAILED` case just logs "下载失败" and leaves the receiver registered.

The fix follows those three paths. In the polling loop I check the return value of `moveToFirst()`. If there is no row, the download is gone, so I close the cursor, dismiss the dialog and break out of the loop. I treat `STATUS_FAILED` like `STATUS_SUCCESSFUL`: stop the loop and dismiss. I could poll for a specific "removed" status, but removal drops the row entirely, so an empty cursor is the real signal. In the receiver, the failure branch unregisters too, and in the install path the unregister moves out of the success `if` so it happens either way. I still need to look at whether both receiver paths can run for the same broadcast, because a second `unregisterReceiver` would throw. While I am in this code I also fix the destination: when `fileName` is null, the request currently points at the downloads directory itself. It should use the last path segment of `apkUrl` as the file name.

For tests, the shared setup needs `manager` and `downloadId` as fields so a test can call `manager.remove(downloadId)`. The success test currently loops up to 500 times, sleeping 10 ms and idling the main looper. I want one helper that runs main-looper tasks one at a time until the dialog is no longer showing, capped at five seconds, and then asserts it closed. This drops the `Thread.sleep` and the `InterruptedException` from the signature.

The tests should pin down three things. First, success closes the dialog and then starts the installer. Second, failure closes the dialog and starts nothing after the completion broadcast; I rename that test to say so. Third, removing the download closes the dialog without crashing the polling loop.